The dream form opens on the wrong night in two cases. When "add dream" is chosen on a nap, or a recording finishes, the form should open on that nap, and it doesn't. Also, a restored saved date shows a label one day earlier than the label after picking a date. Both should match what the user chose.

Two things are wrong in DreamConfigFragment. When the saved dreamDate is restored, the date button is formatted from the raw stored value. The comment I'm adding says updateDateButton labels the day after the stored night, so a restored form shows one day earlier than a freshly picked one. I'll add one day (86400000L) when formatting and leave the stored dreamDate itself unchanged. Probably nowhere else reads the label.

The second problem is that SleepStore.selectedAlarmId, which "add dream" on a nap and a finished recording leave set, is never consumed when the form becomes visible. setUserVisibleHint already handles trackingStart as a one-shot value: it loads it, then resets it to -1. I'll do the same here: if selectedAlarmId is not -1, call loadNapForId and reset it to -1 so the nap loads only once.

Tests should cover both cases. The restored label should match what updateDateButton would show. A selected nap should fill the form the first time it becomes visible, and the form should not be reloaded when it becomes visible again.